The shop item detail tooltip stores the number it receives in a field called `kind`, but the value is really an item id that picks the creature sprite. The misleading name makes the shop code hard to follow. The constructor and sprite lookup should clearly use an item id.

Today the `ShopItemDetailTip` constructor takes an int named `kind`, stores it in `this.kind`, and resets `frameTimer`. Later `initSprite` reads `Assets.instance.creatureSprites[this.kind - 1]` and copies the sprite's frame height and width into `iconHeight` and `iconWidth`. The value is used only as a one-based id into the sprite table, never as a category, so calling it `kind` misleads readers. Other card classes are being renamed in the same way, such as `imageId` to `avatarId` on `Plot`. I want the constructor parameter and the field it writes to both be `itemId`, and the comment in `initSprite` to say "id".

I still need to confirm that `Card` declares `itemId`. I also need to check every other reference to `kind` in this class and every caller, because a missed read would quietly get a stale or default value. The off-by-one stays as it is: an id of at least 1 is expected. A test should construct the tip with a given id, call `initSprite`, and assert that it selects `creatureSprites[id - 1]` with matching icon dimensions.